The multi-purpose callback handler currently implements its menu callbacks against a homegrown set of menu interfaces from a local `menu` package, not against the AppCompat menu framework that the toolbar and overflow presenter actually use. As a result it cannot be registered as the presenter or menu-builder callback where AppCompat expects one, and submenu close handling goes through a hand-written parent-then-root walk. I want the handler to plug directly into AppCompat's menu callback contracts, with the same behaviour it has today: mode-change, close, open-submenu and item-selected handling.

Right now `CallbackHandler` implements `PresenterCallback` and `MenuCallback` from the local `menu` package. Its four menu overrides, `onMenuModeChange`, `onCloseMenu`, `onOpenSubMenu` and `onMenuItemSelected`, all take `MenuModel`. `onCloseMenu` checks for `SubMenuModel` and closes the tree through `menu.parentMenu.rootMenu().close(false)` before it forwards to the overflow presenter's callback. The toolbar and overflow presenter these methods cast `manager` to belong to the AppCompat world. The local interfaces are probably a parallel abstraction that mirrors `MenuPresenter.Callback` and `MenuBuilder.Callback`. While that parallel type exists, the handler can't be handed straight to AppCompat, and the forwarded `callback?.onCloseMenu(menu, ...)` needs whatever type the presenter's callback expects.

I'll switch the supertypes to `MenuPresenter.Callback` and `MenuBuilder.Callback` and retype every parameter as `MenuBuilder`. The submenu check becomes `SubMenuBuilder`. AppCompat's `SubMenuBuilder` already exposes its root through `rootMenu`, which resolves through the parent menu. So `menu.rootMenu.close(false)` should do the same thing as the old two-step walk with less code. I could keep the local interfaces and write adapters, but that adds a wrapping layer on every call and doubles the types for no gain.

The overrides also have to match AppCompat's signatures exactly. Those are `onCloseMenu(MenuBuilder, Boolean)`, `onOpenSubMenu(MenuBuilder): Boolean`, `onMenuItemSelected(MenuBuilder, MenuItem): Boolean` and `onMenuModeChange(MenuBuilder)`, so nullability needs a check against the AppCompat version in use. Outside this file, `OverflowPresenter.callback` and `presenter.menu` probably have to be typed as AppCompat types too, or the forwarding call and the `===` identity check in `onOpenSubMenu` won't compile or won't compare like with like. Whatever else imports `menu.MenuModel` and its siblings needs the same migration. If nothing uses the local `menu` interfaces afterwards, they can go. The `Toolbar.a.t` access in `onMenuModeChange` isn't touched by this work, but it still has to yield something the new code path accepts.

Tests should confirm three things. Closing a `SubMenuBuilder` closes its root menu with `false` before the outer callback sees it. A plain `MenuBuilder` is forwarded without any root close. `onOpenSubMenu` still returns false for the presenter's own menu, and `onMenuItemSelected` still returns false. They should also confirm that the handler can be registered as a callback on a real AppCompat presenter and menu builder.